In the SaveHelper code that builds the matrix mapping a layer's coordinate system onto the original design rectangle, the local variables are named matrix2, matrix3, matrix4 and matrix5. Two of them are RectFs, not matrices, and the numbering says nothing about which is the layer rect, the design rect, the inverse or the canvas matrix. Rename them to descriptive names so the transform is easy to follow. Behaviour must stay exactly the same, including the existing log output.

Right now the method takes the mapped bounds of the layer environment for assStyle and isFront and stores them in matrix2. It stores a rectangle at the origin, sized like the product's design rect for colorIndex, in matrix4. It calls setRectToRect from matrix2 to matrix4 with ScaleToFit.CENTER, inverts the result into matrix3, and reads the current environment's canvas matrix into matrix5. The numbered names hide which value is a rectangle and which is a transform, and readers have to rely on the Chinese comments to work it out. I'll rename them to layerRect, originRect, inverse and canvasMatrix, so each name says what the value holds and the setRectToRect call reads as "layer to origin".

This is purely a rename. No call, argument order or cache write into matrixCache changes. The Log.i line still prints the literal labels "matrix2:" and "matrix3" even though the values are now inverse and canvasMatrix. I'm leaving those strings alone so the log output doesn't change, though they are now misleading. I could fix the labels, but that changes the output, so I'd rather keep that separate. These are all method-local variables, so nothing else in the project should reference them. A test only needs to confirm that the cached matrix for a given style and side is identical before and after the rename.